The interstitial show path uses misleading parameter names. The flag a screen passes as isFirstLaunch travels as waitTillPageLoads, then forced, then forceShow, and reports in analytics as showed_first_launch. isFullScreen and page likewise hide what they mean. Each name should say what the value is, so callers stop misreading it.

At present the screen-level shorthand takes isFirstLaunch and hands it to AdManager.showInterstitial as waitTillPageLoads. It reaches the controller's show as forced and is stored in forceShow. FullScreenListener then reads forceShow into AdState.ShowEvent.Result when the ad shows. Nothing in the show path I'm touching treats it as forcing anything. It is only recorded and logged. In the same way, isFullScreen is really loadIfNotReady, and page is the placement. The value is right but the names are wrong at every hop, and the shorthand's doc comment has to explain the mismatch.

I'm renaming rather than adding a separate field, because behaviour doesn't change. The work is renaming the AdApi and AdManager parameters, the InterstitialController interface and AdMobInterstitial's show parameter, and the isFirstLaunch property, then updating FullScreenListener's read and the shorthand's doc comment. Any callers using named arguments, and any other implementations of these interfaces, still need a look. A test should check that isFirstLaunch passed in comes out in ShowEvent.Result unchanged.